The schema helper class is cluttered with casts that add nothing, such as casting the result of reading a schema to Schema or an element's type to XMLType. It also compares against bare numbers, like a group order type of 1 or a simple type code of 0, with only a comment to say what they mean. This makes the code harder to read and review, and leaves it easy to break unnoticed. I want these spots cleaned up so intent is clear from the code itself, with no change in behaviour. The same cleanup is wanted in the sibling utility classes.

Today the class casts almost every value it gets from the schema library to a type the value already has. The result of SchemaReader.read() is cast to Schema, most ElementDecl.getType() results to XMLType, and schema.getSimpleType and stFactory.getBuiltInType results to SimpleType. The same goes for getComplexType("attachment") to ComplexType and entries of a List<Facet> to Facet. In one place an elementDecl that is already an ElementDecl is cast to ElementDecl, and a DataItemControl's getElementDecl() result is cast the same way. None of these casts narrow anything. They are leftovers that make each line longer and suggest a type doubt that does not exist.

The second problem is magic numbers. findSequenceGroup checks getOrder().getType() == 1, and a comment has to explain that 1 means sequence. getSimpleTypeName and getSimpleTypeBaseName check typeCode == 0 to mean "a user-defined simple type, not a built-in". A reader has to trust the comment or look up the library to know what these numbers mean. I want to compare against the library's named constants, Order.SEQUENCE and SimpleTypesFactory.USER_TYPE, so the check says what it means.

I am removing the casts and not just ignoring them because the compiler will confirm each removal. If a method's declared return type did not already match, the line would fail to compile, so any line that builds is a pure no-op change. I leave in the casts that do real work. Examples are (Group) particle, (SimpleType) type after an instanceof check, (Union) xType, and the (SimpleType) cast on element.getType() in deleteFacet, where the static type is XMLType and the narrowing matters. The Enumeration<?> facet loops also keep their casts, because the wildcard gives back Object.

The one real risk is the constants. Swapping a literal for a name only keeps behaviour if the name has the same value. I still need to check that Order.SEQUENCE is an int equal to 1, so the comparison with getType() still works and still matches sequence, not choice or all. I also need to check that SimpleTypesFactory.USER_TYPE is 0. If either constant were a different type or value, findSequenceGroup would stop finding sequences, or user types would fall through to the built-in name lookup. That would break insertElementDecl, removeChildElementDecl and the name helpers.

The same cleanup belongs in the nearby classes. SchemaUtils compares type codes 6 to 10 and uses 3 for dateTime. These become the SimpleTypesFactory g-type constants and DATETIME_TYPE, and I need to check that each name maps to the number it replaces, since the comments there already pair code 3 with dateTime. ClassConversionUtils calls getBuiltInTypeName with literals like 1, 11, 36 and 16. These become the matching STRING_TYPE, BOOLEAN_TYPE, INT_TYPE, DECIMAL_TYPE and other constants. DfStructuredDataType has one redundant cast on a stack pop to drop. Other callers of these helpers need no change, because no signature changes.

Since the intent is zero behaviour change, tests should guard the value-sensitive spots. For one test, take an element whose complex type holds a sequence group: inserting and removing a child should work, while a complex type with only a choice group should not be treated as a sequence. For another, a named user-derived simple type should report its own name from getSimpleTypeName, and getSimpleTypeBaseName should resolve it to its base. Round-trips of g-type values and the built-in-name-based conversions in the sibling classes would confirm that those constants line up too.